The series tabs binding names its fields differently from our other bindings: seriesRootLayout, headerLayout, swipeRefresh and mainTabs. Code that works across screens has to remember each binding's spelling, and the class comment no longer says clearly how it differs from ViewPagerTabsBinding. Please give it the shared names for the root, the no-data layout, the refresh container and the tab layout, with constructor behaviour unchanged.

SeriesTabsBinding takes root, buttonLayout, headerLayout, viewPager, swipeRefresh and mainTabs in its constructor. It stores all of them except buttonLayout, under seriesRootLayout, headerLayout, swipeRefresh and mainTabs. Other bindings are moving to a common vocabulary, such as refreshLayout for the SwipeRefreshLayout and noDataLayout for the empty-state layout. So I rename the public fields to root, noDataLayout, refreshLayout and tabLayout, and leave viewPager as it is. I keep the constructor signature and parameter names so every construction site still compiles. Only field accesses change. I also reword the class comment: the distinction from ViewPagerTabsBinding is now the noDataLayout name plus the missing btnAddNewTeam.

Because these are public fields, every reader of seriesRootLayout, headerLayout, swipeRefresh or mainTabs on this class has to be updated. The compiler will find them all. The risk lies in the constructor, as its comment already notes: buttonLayout and headerLayout are both LinearLayout, so a caller that passes them in swapped order still compiles. A test should check that noDataLayout holds the third constructor argument and not the second. It should also check that refreshLayout and tabLayout hold the fifth and sixth arguments.